In the notification code, the string holding the formatted current temperature and weather summary is a variable named `s`. The name says nothing, so anyone following it from where it is built down to the notification's text view has to trace it by hand. Please give it a name that says what it holds. This is part of a wider naming cleanup across the app. The notification should look and behave exactly as it does now.

In the update path of NotificationService, `isTemperature` comes from the stored temperature preference. The code then builds a string `s` in one of two branches. One gives the rounded Fahrenheit value with "°F" and the localized summary from `Utils.getTextWeather` in parentheses. The other gives the converted Celsius value with "°C" in the same layout. Further down, `s` goes into `tv_temperature_second` on the remote views. In between, `temperature` is shifted for negative values (140 minus the value for Fahrenheit in −130..−1, 60 minus the value for Celsius in −60..−1). `s` is always built before that shift, so the text shows the real reading. That ordering is easy to miss when the variable has a one-letter name.

I'll rename it to `temperatureText`. That matches what it is, display text as opposed to the int `temperature`. I'm keeping the string building as it is and not pulling the branches into a helper. The aim is a rename only: the same concatenation order, the same units, and the string still built before the negative-value shift.

The variable is local, so only its declaration, the two assignments and the `setTextViewText` call need to change. Nothing outside the method uses it. The other renames in this cleanup are separate. No new test is needed, but any existing check on the notification text should still pass, for example that −5 °C shows as "-5°C (…)" rather than the shifted value.